On the tickets-and-note step of a booking, the form cannot be scrolled by dragging. When the note holds many lines and the content is taller than the screen, the user cannot reach the lower fields. The form should scroll normally and still hide the keyboard when touched.

The OnTouchListener on the scroll view hides the keyboard on ACTION_UP and calls performClick by hand. It then returns true for every event, so the touch counts as consumed. The ScrollView's own onTouchEvent never sees the down and move events, and it never scrolls. The fix is to return false so the touch goes on to the ScrollView. On release I still call performClick and hideKeyboard, because a ScrollView scrolls but does not click. I update the comment to say this. I could move keyboard hiding to a focus listener, but returning false is the smallest change and keeps the behaviour the same.

I am also in onDestroyView, which currently only calls super. A missing-data alertDialog left open would outlive the view, so I dismiss it and set it to null there. A test should fill the note with enough lines that the child is taller than the scroller. It then sends down, move, move and up events and asserts that scrollY is greater than zero.